Every DatePickerView starts a timer thread as soon as it is constructed, even if it is never shown. The thread should exist only while the picker is attached to a window, so pickers that are built but never displayed leave no thread behind.

Today initPaints creates a new Timer alongside the items list, and a java.util.Timer starts its background thread right away. The existing comment says the thread ends when the view leaves its window and starts anew on attach. So onAttachedToWindow probably creates its own timer, which would make the constructor's timer redundant. If so, it either runs for nothing in a picker that is never attached or is replaced on first attach and probably left running. The simplest fix is to stop creating it in initPaints and let the attach and detach hooks own its whole lifetime, instead of adding guards around a timer that exists from construction.

I will rewrite the comment so it says the thread starts on attach and ends on detach. I still need to check that no code path schedules on timer before attach, since it will then be null. I also need to confirm that onAttachedToWindow really assigns it. A test should check that constructing a picker without attaching it starts no timer thread, and that attaching, detaching and re-attaching yields exactly one live timer.